The UI check that drives the Instant SQL view runs three statements in a row: a SELECT, an INSERT and a failing SELECT. For each one it repeats the same long chain of lookups to reach the editor document and the Execute action. That makes the test hard to read, and the steps it exercises get lost in the boilerplate. I want the check tidied so each step reads as "set the text, run Execute". It should still cover the same behaviour and keep the same assertions. It should also keep using the same single view and its registered Execute handler throughout.

Today the check in UiChecks fetches the document three times. Each time it goes through `view.getAdapter(ITextOperationTarget.class)`, casts to `ITextViewer` and calls `getDocument()` before setting the SQL text. It also fetches the Execute handler three times through `view.getViewSite().getActionBars().getGlobalActionHandler("dbedit.ui.actions.Execute")` and runs it. The behaviour under test is correct. The problem is only readability: the same expressions repeated three times hide the sequence of statements, and if a lookup changes, three places need the same edit.

I plan to resolve both objects once, right after `setActiveDatabase` is invoked reflectively. The document goes into a local `IDocument`, which needs `org.eclipse.jface.text.IDocument` imported. The handler goes into a local `IAction`, which needs `org.eclipse.jface.action.IAction` imported. Every step after that becomes `document.set(...)` followed by `execute.run()`. I could write a small helper method that takes the SQL and runs it. That would hide the order of events, though, and the setup for the failing case is also interleaved: the dialog answers through `ViewChecks.answer` come before the run. Two locals keep things simple and keep everything inline.

This only works if the document and the action stay the same objects for the whole test. The view is never recreated here. I expect the viewer's document and the global action handler are fixed once the view is built, but I should confirm that running a query does not swap in a new document or a new handler. If it did, the cached references would go stale, and later statements would silently act on the wrong object. Nothing else in the file uses the old expressions, and no other file needs to change.

All the assertions stay exactly as they are. There must be no result part before the first run. A `GridComposite` must appear afterwards, and the SELECT must be logged exactly once. The INSERT must leave the same grid in place and bring table E to 2 rows. The failing SELECT must leave `fStatusVisible` false. If those checks still pass after caching the references, that does not by itself confirm that the cached document and action remain valid across runs.